The renew screen's UIState class reaches into a Compose composables file just to combine hash codes in hashCode(). A plain state model should not depend on UI-layer code for basic arithmetic. The state should compute its hash using only the project's hashing utilities and drop its dependency on the composables file. Hash values, field order and null handling must stay exactly as they are now, so equality-based behaviour such as state diffing and collections keeps working.

Today hashCode() starts from Boolean.hashCode(isLoading) * 31 and folds in the fields through nested calls to AppComposablesKt.combineHashCodes and AppComposablesKt.combineObjectHash. It mixes in one HashUtils.combineStringHash call for activePaymentLink. Then it adds renewBlocker, or 0 when that is null, multiplies by 31, combines ramadanEnabled, and adds policyType's hash, or 0 when that is null. The only reason the compose.AppComposablesKt import exists is those two helpers. That ties a domain-facing state class to a UI file. The hashing code already lives in HashUtils, so I'll route every call through HashUtils.combine and HashUtils.combineObjectHash and delete the compose import. Other state classes are getting similar treatment, with their string-builder and parcel helpers moving to new homes. So this fits a broader cleanup rather than a one-off.

I'm keeping the arguments, the nesting order and the 31 factors unchanged. This should only change which helper class gets called. The outcome depends on HashUtils.combine and HashUtils.combineObjectHash doing exactly what the composables versions did. I still need to confirm they exist with matching signatures and semantics, and add or move them if not. Anything else that calls the old AppComposablesKt helpers probably needs a look too. A test should pin down three things: equal states hash equally, each field changes the hash, and a null renewBlocker or policyType contributes 0. Ideally it also checks a precomputed value, to catch any drift in the combine arithmetic.